The demo routines in AlgorithmShowcase3 are hard to follow because many local variables have names that say the opposite of what they hold. The prime sieve keeps its flags in `min` and loops over `array`. The right-hand maxima in the water-trapping code sit in `minHeight`. A digit array is called `inputString`, an interval list `startingSubString`, and a round-tripped seed `kthLargestElement`. I want every such local renamed to describe its contents, with the comments that mention them kept in step. Printed output and return values must not change.

These functions run small textbook algorithms: a prime sieve, a first-unique-character scan, rainwater trapping twice, plus-one on a digit array, interval merging, a bubble sort and a pair search. The logic is readable, but the local names work against it. In the sieve, `min` is the boolean flag array and `array` is the candidate number, so `min[array]` reads as nonsense. In the first trapping routine, `maxHeight` holds left maxima and `minHeight` holds right maxima, even though the code and comments treat both as maxima. The second trapping routine uses `innerLen` and `l`. Elsewhere `countLength` is the input text, `inputString` is an `arrayOf(9, 9, 9)` digit array indexed by `remainder`, `startingArray` is an Int list size, `name` is an Int array in one place and a message string in another, and `kthLargestElement` is a value that the two opposite branches bring back to the seed.

The cause is just naming. Nothing is computed wrongly because of it, so the work is a rename and nothing more. I choose names from what each value is: `isPrime` and `number` for the sieve, `inputText`, `rightMaxHeight`, `leftMax` and `rightMax`, `digits` with `index`, `intervals`, `resizedArray`, `listSize`, `numbers`, `message` and `emailMessage`. For the round-trip values I use `restoredValue`, because the comments already explain that the branches undo each other and the result equals the seed up to rounding. In the sum-of-digits routine, `innerFirstString` and `innerFirstClosure` become `sumPrefix` and `separator`. `innerFirstStringClean` also becomes `restoredValue`, matching the other demos.

I could have kept a few names and only added comments. That leaves the code reading one way and meaning another, though, and some comments already name these variables. Those comments mention `kthLargestElement`, `array * array`, and `innerLen`/`l`. They have to follow the rename or they will point at names that no longer exist. In the greeting snippet, `startingSubString` is only an alias that gets copied straight into `uniqueChars`. I drop the alias and assign `uniqueChars` directly, which keeps the value the same.

The main risk with local renames in long functions is a collision or shadowing. The same function might already declare a `restoredValue`, `separator`, `message` or `numbers`, or a lambda might capture one. `restoredValue` now appears in three separate functions, so I need to confirm each use sits in its own function scope and does not clash with a later declaration in the same body. `separator` must not get mixed up with the named argument in `joinToString(separator = "")`. That is an argument label, not a local, so it is fine, but I still check the scope. Every reference must move with its declaration, including the casts passed to `PairListAdder.addPairAndReset` and the `LinkedCharMapLookup.lookupCharInLinkedMap` call that receives the text.

No string literal changes. "result = $primes", "The kth smallest element in the matrix is $result", "Final value: " and the email message keep their text. Only the names of the variables holding them change. Nothing outside these locals needs to move. The parameter renames in AlgorithmDemos are the same kind of cleanup in another class and do not touch this file's code.

For verification, compiling proves that every reference was updated and no names collide. A test can capture standard output from these demos before and after the rename and check that it matches line for line. It can also pin the return values: the first unique index, the trapped-water totals, the leading digit after adding one to 999, and the merged intervals. Those should be enough to show the rename changed names and no behaviour.